In the "my replies" list, scrolling to the bottom never loads the next page, even when the first page comes back full, so older replies can't be reached. The same problem affects the live and video comment lists. Paging should continue whenever the previous page indicated more is available.

Right now MineReplyActivity passes isLoadMore into the LoadMoreUtil constructor when the view is set up. Going by what the other comment screens note, LoadMoreUtil keeps the boolean it is given. Java copies that value at construction time, so later changes to isLoadMore in the activity after a page loads are never seen. The loader is stuck with whatever the flag held at setup, most likely false before any data arrives, and so it never asks for page two. The loadMore callback also calls presenter.getReplyList unconditionally.

I could change LoadMoreUtil to read the flag through a callback, but the minimal fix is to construct it with true and check the field inside loadMore. Clearing isLoadMore before calling getReplyList(false, userId) also stops repeat requests while one is in flight. This assumes the reply callback sets isLoadMore back to true only when the page is full, which I still need to verify. LiveCommentFragment and VodCommentFragment get the same treatment. A test should show that with 21 comments the list grows beyond the first page and reaches all 21 items.